The radio GUI code is harder to read than it needs to be. Some local names say little or mislead: one flag reads as if it controls creating something when it really decides whether the edit fields get prefilled for a locked shared list. The key handler also compares against a bare number with a comment saying it means TAB. I want this cleaned up so the names say what they do and the key check reads for itself. Behaviour must not change at all: the lock toggle, TAB handling, edit panel and list removal should all work exactly as they do now.

Right now the button handler for case 18 builds a SharedLockMessage in a variable called `mess`, flips the button label and colours at once, and sends the message to the server, which is what actually changes the lock. In the key handler, TAB is caught by comparing `keyCode` to 15, and only the trailing comment says what that number is. In the right-click menu's case 1, a boolean `shouldInstantiate` starts true and is set false when the shared list is locked and the player's UUID does not match the block owner's. Nothing gets instantiated, though. The flag only decides whether `textFieldUrlNaam` and `oldUrlName` are filled from the shared list. Further down, an empty catch of IndexOutOfBoundsException names its exception `io`, which looks like I/O.

None of this is a runtime bug. It just makes the code read wrong. I'll rename `mess` to `message`, `shouldInstantiate` to `shouldPrefill`, and `io` to `e`. For the key, I'll import org.lwjgl.input.Keyboard next to the Mouse import that is already there, and compare against Keyboard.KEY_TAB. I could keep the literal and improve the comment, or add my own constant in the class. But LWJGL already names the key code, and the constant has the value 15 being tested today, so the comparison stays the same and the comment can go.

The branching in case 1 is redundant: it sets the flag to true when it is already true, and the outer condition plus the owner check could become a single expression. I'm leaving that structure alone and changing only the name. That keeps this a pure rename and avoids any chance of flipping the locked or unlocked logic by accident. The lock-toggle comments still hold and stay as they are. Every rename is local to its method, so no other file needs to change. The one real check is that the Keyboard import doesn't clash with any other Keyboard name already in the file.

For tests, behaviour should stay fixed in four places. Pressing TAB still moves focus as before. The lock button still swaps between "Yes" and "No" with the same colour pairs and sends the opposite lock state. A non-owner opening edit on a locked shared list still gets empty fields, while the owner gets prefilled ones. Removing an entry still swallows the index exception and resets the music player.